ImageFragment calls Fragment methods by short, unclear names (o1, r, q0) rather than the standard AndroidX names for setting arguments, reading arguments, and tearing down the view. The code is hard to read and doesn't line up with the current Fragment API. It should use the standard lifecycle and arguments methods, with behavior unchanged.

Right now the factory method puts the Media into a Bundle under "media_object" and hands it to the fragment through o1. onCreateView reads it back with r() and, if the bundle is non-null, pulls the parcelable under that key. The view-teardown override is q0, which calls super and then nulls imageView and rootView so a later resetZoom does nothing. These names don't tell a reader which Fragment method is meant. They probably also break against the real androidx.fragment Fragment class. Nearby files are moving to real library types in the same way, such as FragmentStatePagerAdapter and RxJava's Observable.

I map each call to its standard equivalent: setArguments, getArguments and onDestroyView. onDestroyView is the hook where nulling view references belongs. The key "media_object" has to stay the same in both places, and the null check on the bundle stays. Other fragments and callers that use the same short names probably need the same treatment. A test should confirm that newInstance followed by onCreateView finds the Media, and that resetZoom after the view is destroyed does nothing.